In several audio player activities, the field that holds the app name string resource id is called `themeColor` (and `shareFallbackId` in one of them). It has nothing to do with colour. It is filled from `AppInfo.getAppNameId` and passed to `AppInfo.getAppName` to build the "listening to" share text. The misleading name invites misuse. The field should be named for what it holds, and named the same way in every activity.

The field starts at -1. In onCreate, if it is still -1, it is set from `AppInfo.getAppNameId(this)`, and a value set earlier is kept, as the comment there says. When the track description is empty, the share handlers pass it to `AppInfo.getAppName(this, …)` for the `listening_to` fallback text. Nothing reads it as a colour. The comment in onCreate even calls it "the theme colour", which is wrong. This is a pure naming problem, so I rename the field to `appNameId` and keep its type, its -1 sentinel and the lazy lookup exactly as they are. That way behaviour does not change. I also fix the comment to describe an app name id.

The field has package visibility, not private. So before renaming I want to search the package for any outside reads or writes of `themeColor`, and in Audio461450 of `shareFallbackId`, and update them too, or compilation breaks. Because the same pattern repeats in the sibling activities (Audio461450, Audio589011, Audio589037, Audio589041, Audio618311 and probably others), I rename all of them to `appNameId` so they match. No logic changes, so a successful build is the main check. A test worth keeping would share a track with an empty description and confirm the text still uses `listening_to` with the app name. It would also check that a value set before onCreate is not overwritten.